Loading call history starts by clearing the previous session's notes, transcript and summary, but that clearing does not happen on the main thread. When the function is called from a background coroutine, adapters are touched off the UI thread. Also, the transcript list is emptied without its adapter being told, so old rows can stay on screen or crash the list. Clearing should happen safely on the UI thread and leave every list showing empty.

Right now loadCallHistory is a suspend function that clears viewModel.notes, transcriptAdapter.items and summaryAdapter.data directly. It then calls summaryAdapter.notifyDataSetChanged. Nothing pins this work to a particular thread, so whichever dispatcher the caller uses is the one that mutates adapter-backed lists and notifies them. That is probably a background one, given the loading work that follows. The transcript adapter's items are also cleared without any notify call. That leaves the RecyclerView's view of the data out of sync with its backing list, which can show stale rows or throw an inconsistency error.

I'll wrap the clearing block in withContext(Dispatchers.Main) and add the missing transcriptAdapter.notifyDataSetChanged there, so all three resets and both notifications run together on the UI thread before loading continues. The selectedTranscript reset already goes through postValue, which is fine from any thread, so it stays outside. Wrapping the whole function in a main-thread context would be the other option, but the loading work after this point should not run on Main. The file needs the withContext and Dispatchers imports if they aren't there already. A test should check that after the call, both adapters report zero items and were notified. It should also check that this holds when the function is invoked from a background dispatcher.